The article swipe screen no longer compiles: the page-change handler checks whether the current page fragment is a details or program-details fragment using bare class names, and those base fragment classes take type parameters. The build must work again, with the same per-page enabling of controls and ads.

When the pager settles on a position, the handler asks the ArticleSwipeAdapter for the fragment there via instantiateItem. It then branches on its type. A BaseDetailsFragment gets isControllable set to true, and a BaseProgramDetailsFragment gets showAds set to true. Kotlin rejects an is-check against a generic class written without type arguments. BaseDetailsFragment takes one type parameter and BaseProgramDetailsFragment takes two, so both checks need star projections.

I could name concrete type arguments instead. That would be an unchecked check against erased types, though, and the handler only sets a plain property that does not depend on those parameters. Star projections say exactly what is meant. The branch order stays the same, so a fragment matching both checks still takes the first branch.

The generated Hilt base classes now expose componentManager() instead of getComponentManager(), so any callers of the old accessor probably still need a look. A test should swipe to a page and confirm the right flag is set for each fragment kind.